Pet property lookups in the battle code use bare numeric indices such as (byte) 0 and (byte) 1 when reading a pet's properties. These appear when a captured pet goes into the party or the bank, in the pet-select menu label, and in the pet HP box. You have to know the property layout to tell which is the quality slot and which is HP. The same pattern appears in the player code, where (byte) 5 stands for the carried amulet. The lookups should read by meaning, with no change in behaviour, so the code is easier to check and safer to edit.

In GameBattle, the capture path calls player.addPokPet or player.addBankPet. It passes e.getProp((byte) 0) as the pet's quality and, for the bank, e.getCurProp((byte) 1) as current HP. The pet-select menu label in the BATTLESTATE_PETSLCT case and the HP box drawing both print getCurProp((byte) 1) + "/" + getProp((byte) 1). Nothing here is broken. The problem is that the meaning of each slot lives only in the reader's head. In the player code, userAmulet needs a comment to explain that prop 5 is the worn amulet.

CWAGlobal is the interface GameBattle already implements, so I'll use its named property indices: PET_QU for slot 0, PET_HP for slot 1, and PET_CARRY_ITEM for slot 5 in the player code. Because GameBattle implements CWAGlobal, it can use the short names directly. GamePlayer extends CWASprActor, so it qualifies them as CWAGlobal.PET_... instead. I'm not adding a per-property accessor to GamePet, such as a getHp(). That would widen the pet class and duplicate getProp/getCurProp. Named indices keep every call site as it is, only readable. The constants have to keep the exact values 0, 1 and 5. If one were off, a captured pet would get the wrong quality or HP with no error. I should confirm how they are defined in CWAGlobal before relying on them.

The other (byte) literals in these calls stay as they are: the (short) -1 and the (byte) 0 arguments to addPokPet and addBankPet. I'm not sure those are property indices at all, so they are out of scope. The same goes for player.getItemNum(v, (byte) 0). A test should pin down behaviour, not names. Capturing a pet into the party and into the bank should store the same quality and current HP as before. The pet-select label and the HP box should show the same current/max HP. Swapping amulets between pets should still clear the previous wearer.